The category sync controller's "delete" entry point for editing a category is misnamed. Callers that want to edit a category have to call something called delete, even though it actually updates the row and pushes the new fields. The controller also no longer matches its neighbours after the shared constants, repository listener and Category model were reorganised, so it doesn't build. It should compile against the current model and read honestly.

The controller has two functions that both claim to delete. The second `deleteCategory` calls `categoryDao.updateCategory` and `categoriesStorage.saveCategoryFields`, and then, when the category has an `_id`, touches its children. That is an update, and it needs its own name. A name that says update also keeps the two functions from competing as overloads. I'm renaming it `updateCategory`. The DAO's method is now `update`, so the body calls that. Every caller of the old name still needs a look, because some probably expect delete semantics and some probably expect update.

The rest of the work is aligning with moved or renamed types. `AppConstants` now lives in `app.config`, and the helper file has already moved there and uses `MAIN_CATEGORIES_ID`. The repository's listener interface is probably now `CategoryListener`, and implementing it keeps `setListener(this)` valid. `Category` appears to have changed its `topic` field to `parentName`. Both import paths set it: the parent "imported categories" node gets "main_category", and the generated children get `parent.name`.

A test should check two things. First, `updateCategory` persists through the DAO and saves the fields remotely. Second, imported children carry the parent's `_id` and its name as `parentName`.